The profile screen sometimes shows each post twice or more. This happens when a new load of the user's posts starts before an earlier one has finished. After every load finishes, the list should hold exactly the loaded posts, with no duplicates.

In both load callbacks in ProfileFragment, the code sorts loadedPosts by dateTime and then calls posts.addAll(loadedPosts) before handing the list to postAdapter.updatePosts. Nothing empties posts first. If a second load is started while an earlier one is still running, both callbacks append to the same field, and the adapter ends up with duplicates. The count logic nearby treats the loaded list as the true count, so an appended list is also wrong for that. I can probably clear the list where each load starts, but that does not help when two callbacks complete one after the other.

The simplest fix is to clear posts right before addAll in each callback. Then whichever result lands last replaces the list fully. Both call sites need this. The last-arriving result wins, even if it is older, and I accept that here. A test should start two overlapping loads and assert the adapter holds each post once, in the sorted order.